The group list view is hard to read and easy to misuse. Its load-more flag is called hasMore, but it holds the server's "group finished" value, and the scroll listener skips loading when it is true. So the name says the opposite of what the flag means. The lifecycle and update methods carry an unexplained "2" suffix (pause2, resume2, updateUiAfterLoad2) that their own log lines do not use. Bare -1 and 0 stand in for MATCH_PARENT and the idle scroll state. I want names that say what the code does, and no change in behaviour.

Today GroupListView keeps a boolean hasMore. It is set to true in initForLoad and in the swipe-refresh handler, and updateUiAfterLoad2 later overwrites it with a parameter. GroupResponseHandler fills that parameter from MenuGroupResponse.getGroupFinished(). LoadMoreScrollListener.onScroll returns early when hasMore is true. So a true value means "stop, nothing more to fetch": the field really stores "finished", and anyone reading hasMore would invert the logic. That mismatch is the real problem, and renaming the field to groupFinished makes the name agree with both the data source and the guard.

I am choosing a pure rename over flipping the flag to a real "has more" meaning. Flipping would mean negating the value from getGroupFinished(), inverting the onScroll check and changing the reset values, all at once. Any one of those missed would change when pagination fires. A rename leaves every assignment and comparison exactly as it is. The resets in initForLoad and the refresh path stay at true, and the onScroll condition keeps the same polarity. Whether those reset values are right is a separate question, and I won't mix it into a naming change.

The "2" suffixes are the same kind of noise. The log strings inside these methods already read "pause(", "resume(" and "updateUiAfterLoad(", so dropping the suffix lines the method names up with their own logs. I'll also rename updateUiAfterLoad's hasMore parameter to groupFinished so that this.groupFinished = groupFinished reads naturally. The inline comment about what an empty page updates needs the new name too. In GroupResponseHandler, the onResult parameter detectedCode is compared against groupView.requestTime and passed on as requestTime, so it should be called requestTime. The local tmp becomes groupResponse.

Two magic values go as well. In initViews, the AbsListView.LayoutParams(-1, -1) call, with its comment explaining that -1 is MATCH_PARENT, becomes LayoutParams.MATCH_PARENT for both arguments, so the comment is no longer needed. In LoadMoreScrollListener, scrollState == 0 becomes SCROLL_STATE_IDLE, and the Javadoc loses its "(0)" aside. The values are identical, so nothing changes at runtime.

The rename ripples outward. MainActivity calls pause2 in onDestroy and in pauseCurrentPage, and resume2 when a page starts. SearchActivity calls pause2 in two loops over its search results. SearchGroupResumeTask calls resume2. GroupResponseHandler calls updateUiAfterLoad2. LoadMoreScrollListener reads hasMore. All of these must switch to the new names or the build breaks, which at least means the compiler will catch any I miss. One thing still needs a look: whether MenuGroupView, SearchGroupView or another subclass already declares its own pause() or resume(). The new names must not collide with or accidentally override an existing method with a different meaning.

Since behaviour should not move, a test should pin the pagination gate. With loading false and the last item visible, onScroll must call loadData(false) only when the response said the group is not finished. It must not call it right after initForLoad or a swipe refresh reset the flag. After updateUiAfterLoad, loadOffset must be gnsi when gnsi is positive, and otherwise the page offset plus groupCount. Pause and resume should still toggle showing and the adapter the same way as before.